The hoes have no test coverage. Nothing checks that the cheese hoe, the katchin hoe and the multi-hoe actually turn grass into farmland when used, or that they take the right durability hit: one point for the ordinary hoes and none for the multi-hoe, which is meant never to wear out. A regression here would go unnoticed. A test should guard this behaviour.

The tool test class already covers the pickaxe: a player breaks a block, the block becomes air, and the pick's damage goes to 1. The hoes have no equivalent. I want one test that loops over RegItems.cheeseHoe, RegItems.katchinHoe and RegItems.multiHoe with a parallel array of expected wear values (1, 1, 0). That keeps the three cases together and makes the multi-hoe's no-wear rule sit visibly next to the normal behaviour. I prefer this to three nearly identical test methods.

For each hoe I have the one "Farmer" hold it, put grass at a separate x offset at y 40 (7 + i), and use the item through the interaction manager (field_71134_c.func_73078_a) on the top face with a centred hit vector. I then assert three things: the use call returns true, the block becomes farmland, and the stack's damage matches the expected value. Using a different column for each hoe stops one hoe's farmland from affecting the next. Passing the item's unlocalized name as the assertion message shows which hoe failed. I need to import Item for the array type. If the multi-hoe currently damages itself, this test will catch that.